Toast calls across the activities pass a bare literal 0 as the duration argument, for example in MyFriendsSendMsgActivity's "消息发送成功" and "发送失败" messages and in SetsUserInfoActivity's avatar-upload messages. This reads poorly and draws lint warnings, because the duration parameter expects one of Toast's named length values. The wanted outcome is that every such toast states its duration through the framework's named short-length value. Toasts should keep showing the same text, for the same short time, at the same points in each flow.

Right now each result handler in MyFriendsSendMsgActivity parses the server reply as JSON. When the "state" field equals 1, it shows a success toast and either finishes or builds a result Intent aimed at PhotoDetailActivity. When parsing throws a JSONException, or when there is no usable result, it shows a failure toast. A parsed reply whose state is not 1 shows nothing and keeps the screen open. Every one of these toasts passes 0 as its duration. That 0 probably works at runtime as the short duration, but it is a magic number. Lint flags it because the parameter is annotated to take Toast's named length values, and a reader has to remember what 0 means.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the current short display time and makes the intent explicit. I could switch some toasts to LENGTH_LONG, or wrap them in a helper, but either would change behaviour or widen the scope. What I need is a like-for-like substitution. I am also leaving the control flow alone, including the silent case where state is not 1. That choice is about keeping the edit minimal, not about endorsing that behaviour.

The same pattern appears in SetsUserInfoActivity, in onCheckedChanged and in both avatar-upload success/failure paths, so I change those the same way. Other activities probably contain the same call form as well, and I still need to search the project for every Toast.makeText that takes a numeric duration. A test, or at least a lint run, should confirm that no Toast.makeText call passes a raw integer any more. It should also confirm that the message strings and the success/failure branching, with finish() or the result Intent on success, stay as they are.